The helper that turns a timestamp into the start of its week has a name that sounds like it counts days. Week views for body fat, pressure, mood, temperature, heart rate and blood oxygen all rely on it, which makes that code hard to read and easy to misuse. It should carry a name that says what it returns, used the same way everywhere. Week paging and date picking should keep working.

In this activity, week mode (mode 2) calls `toDayCount()` in two places. The `CalendarDia` pick handler uses it to build the key that scrollToTime compares with timeInMillis3. The fragment-building loop uses it to start from `startTime`, then steps `weekStart` by one week up to today's `toDayStart()`. The util objects add 604799999 ms to its result to get a week range, so it probably returns a week start and not a count. The name is the problem.

I'm renaming the call to `toStartOfWeek` in this file and in every other caller: the pressure, mood and temperature utils and the heart-rate, blood-oxygen, pressure and temperature activities. The helper in `sinwoext` has to change with them. I'm not adding a second alias, because keeping the old misleading name next to the new one defeats the point. The edge case that matters is consistency. The pick mapping and the page loop must go through the same function, or the picked week won't match any page key and scrollToTime will find nothing. A test should check that any timestamp inside a week maps to the same value. That value should equal the key of a page the loop creates, and it should fall inside that week's start + 604799999 range.